The ButtonsLottieBinding class, like the other generated binding classes, calls the ViewDataBinding super constructor with its arguments in the wrong order. It also gives no way to inflate the start-screen layout directly from a LayoutInflater. Both need fixing so that screens can create this binding without hand-written plumbing.

Right now the ButtonsLottieBinding constructor calls super(5, _root, _bindingComponent). The ViewDataBinding constructor the other bindings are moving to takes the binding component first, then the root view, then the local field count. So I am reordering the call to super(_bindingComponent, _root, 5). The five reserved observable slots stay as they are, and the existing comment about them stays true. The same reordering is going into PollBinding, ReportBinding, OnboardingBinding and the other bindings, so they stay consistent.

I am also adding a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with R.layout.activity_start_screen, a null parent and attachToRoot false. That matches the single-argument style used for activity bindings such as ReportBinding. Unlike those, this one passes null as the binding component rather than DataBindingUtil.getDefaultComponent(), as ActionSheetBinding does. I should check that this is what the layout expects. This needs imports for R and LayoutInflater. A test should inflate the binding and confirm it returns a non-null ButtonsLottieBinding whose root comes from the start-screen layout.